The volume-key handler provided by SipModule is built with nothing: no module and no callback action, because its factory passes nulls to the provider method. Volume-key presses therefore have no way to trigger the callback action. The handler should be constructed from the module and the real CallbackAction, and the graph test should confirm it resolves.

Right now SipModule_ProvideVolumeKeyHandlerFactory has a no-argument constructor and holds no fields. Its get() calls proxyProvideVolumeKeyHandler(null, null), and its Javadoc says every value comes from the static method. So the VolumeKeyHandler never receives a SipModule or a CallbackAction, and any volume-key path that relies on the callback action has nothing to call. The fix I want follows the pattern SipModule_ProvideCallbackActionFactory already uses. The factory keeps the SipModule and a Provider<CallbackAction>, and get() calls callbackActionProvider.get() each time rather than taking one instance at construction. That way it respects whatever scoping the provider has. I also need to update the Javadoc so it describes the new state.

Any place that builds this factory with the old no-arg constructor has to change. Those call sites probably include the generated component, and they still need a look. In AppGraphTest I already have callbackAction, a SipModule_ProvideCallbackActionFactory built from graph::getConditionalAction. The test should pass that as the provider and check that the handler comes back non-null. That proves the factory resolves when built by hand outside the generated component.